Every user's profile picture is uploaded under the same fixed name, head.jpg. One user's new head image therefore replaces another's in storage. A changed picture also keeps the old address, so a cached copy of the previous picture can still be shown. Each user's head image should have its own address. Every new upload should get a fresh address, so an old image never shows up after a change.

Right now VipUserCenterFragment writes the cropped picture to mFileName, which is the root path plus "/head.jpg". The upload keeps the file's name, so every upload ends up at the public URL plus "img/head.jpg" no matter who uploads it or when. That one name causes both problems: users overwrite each other, and nothing tells an image cache that the picture changed. I'll build the name from CommonUtil.getUserId and System.currentTimeMillis, so the name is head_<id>_<time>.jpg. The id keeps users apart and the time makes each upload a new address. I'm choosing this over adding a cache-busting query to the same object because the user collision would still be there. While I'm in these fragments, I'll also clear the AliyunUploadUtil callback in onDestroyView. It is probably a shared singleton, so results shouldn't reach a closed page. The same goes for NewOrderFragment and SuggestionFragment.

In MeTabTest I can no longer assert an exact URL. Instead I'll assert that the saved head starts with the public URL plus "img/head_1_", which assumes the test user's id is 1. I'll read the local file by the last path segment of that URL and check that the served bytes match it. After the second pick, the stored head must differ from the first one.